When the map is moved and the app asks the geocoder for an address, the reply is filed under whichever side, pickup or drop, is active when it comes back. If the user switches between pickup and drop before the reply arrives, the pickup address lands in the drop field or the other way round. The address should always go to the side that was active when the lookup started.

Right now getFullAddressFromLatLng builds the geocode URL and fires the request. The callback hands the JSON to readAddress, and readAddress reads the activity's pickup field at that moment to pick between tvPickAds/pickup_address and the drop side. The request is asynchronous. The flag can change while it is in flight, so the routing decision is made at the wrong time.

The simplest fix is to capture pickup into a final local when the request starts. I then pass it through to readAddress as a parameter, and the parameter shadows the field there, so the existing if (pickup) branch reads the captured value without a rewrite. I considered cancelling the in-flight request whenever the side toggles. That would need changes to the networking helper, and it would discard a valid address. Capturing the flag is local and enough. I should check whether readAddress has other callers that would now need the extra argument. Some edge cases stay as they are: a null response is still ignored, and empty results still end in a toast. A test should start a lookup on the pickup side and switch to drop before the geocoder answers. It should then check that the pickup field gets the address and the drop field is left untouched.